The tariff add-on screen and its list adapter carry cluttered, unclear code. The running-total view is named `suma`, and the checkbox is called `chck`. Every `findViewById` result also has a redundant cast. Tidy the naming and drop the casts so the code reads clearly, with no change in behaviour.

In `onCreate`, `TrackerTariffAddActivity` looks up the `ListView` and the total `TextView` with explicit casts. It stores the total view in a local called `suma` and passes it to `TrackerTariffAddActivity_Adapter`. The adapter keeps it in a field also named `suma`, filled from a constructor parameter `sum`. In `getView` it calls the row checkbox `chck`. The names are cryptic, and the casts are probably unnecessary, assuming the project builds against a generic `findViewById`. That needs confirming before the casts go.

I'll rename the total view to `sumText` on both sides and give the adapter field and constructor parameter the same name, assigned through `this.sumText`. The checkbox becomes `checkBox`. Only names and casts change. The constructor's argument order and types stay the same, so the call site needs only its local renamed. A test should confirm the summary text is unchanged, both with a nonzero percentage and without, and after a row is toggled.